The UI tests click views by calling performClick or setting a checkbox's state directly. Because of that, they pass even when a button is disabled, covered, or outside the visible window. Taps should go through the real touch path, so that a test fails whenever a user could not actually tap the thing.

In this face verifier test, the timeout dialog's negative button is dismissed with performClick. That call fires the listener no matter where the view sits on screen or whether it can receive touches. Elsewhere the tests set CheckBox.isChecked straight away and invoke ClickableSpan.onClick directly. The effect is that a dialog window that does not lay out properly, or a control that is disabled, never makes a test fail. I am moving every tap onto one shared press helper in com.misanex.app that dispatches actual touch events at the view's location. I am not just wrapping performClick with enabled checks, because that would still skip hit-testing against the window.

This test changes by importing press and pressing the negative button. It should still see the "检测超时" title, find face.isFinishing true after the press, and get false to null as the outcome. Dialogs probably need a full-width window for this to work, so BaseDialog now sets its layout in onStart. Whether the liveness dialog gets the same sizing still needs a check.